The cast base activity talks to the cast companion library and the Play Services cast classes through single-letter names: types like c, f and d, and calls like castManager.f(), S(), N() and O(). The library classes in the project are moving to descriptive names, so this activity must follow or it stops compiling. The single-letter names also make the code hard to read and check. The activity should use the readable class, method and callback names, and its behaviour should stay the same: connection checks, seeking, play and pause, media loading and callback handling.

Right now VideoCastActivity holds a `c` as its media info and a `d` as its cast callback. It reads a player status `f` through `castManager.S()` and gets the position from `N()`. It checks the connection with `f()` and whether remote media is loaded with `H()`. The callback overrides a set of methods called `a`, `b`, `c`, `e` and `f`, with different arities, and only the log strings say what each one is. The library types are being renamed to `MediaInfo`, `MediaStatus`, `MediaMetadata`, `VideoCastConsumerImpl`, and so on. So every reference here has to move with them. Each rename has to map onto the matching real operation, and the log text inside each override is the best guide for that.

I want a strict one-to-one rename with no change in behaviour. That means `f()` becomes `isConnected()`, `H()` becomes `isRemoteMediaLoaded()`, `N()` becomes `getCurrentMediaPosition()`, and `S()` becomes `getMediaStatus()`. The player-state and idle-reason getters replace `b()` and `c()` on the status. Seek, play, pause, loadMedia, stopApplication, the UI counter calls, and consumer add and remove follow the same pattern. The integer codes stay as literals on purpose: the player-state switch still uses 1 to 4, idle reason 1 still triggers `refresh()`, and `MediaMetadata(1)` and stream type 1 are unchanged. That keeps this step a rename and not a rewrite. Swapping in named constants would be tidier, but it would mix two kinds of change in one step.

The builder chain in `setMediaInfo` needs care. `new c.a(url).a(contentType).a(1).a(mediaMetadata).a()` overloads `a` four ways. By argument type, the calls are content type (String), stream type (int), metadata, and build. So it becomes `MediaInfo.Builder` with `setContentType`, `setStreamType`, `setMetadata` and `build`. The metadata title goes through `putString` with the same TITLE key.

The subtle case is the availability callback. Today the inner override is `a(boolean)`, so an unqualified call to `onCastAvailabilityChanged(castPresent)` inside it reaches the outer activity's method. Once the override is renamed to `onCastAvailabilityChanged(boolean)`, that same unqualified call would resolve to the inner method itself and recurse without end. I have to qualify it as `VideoCastActivity.this.onCastAvailabilityChanged(castPresent)`. The other overrides call outer methods with different names, such as `handleDisconnection()` and `updateLocalPlayerFromRemotePlayer()`, so they don't hit this. The `super.e()` and `super.f(code)` calls must become the renamed super calls so they still chain to the base implementation. I'll also give the unnamed `arg1` in `onApplicationConnected` a real name, `sessionId`.

Other code has to move too. The abstract `onRemoteStatusUpdated(long, f)` becomes `onRemoteStatusUpdated(long, MediaStatus)`, so VideoPlayerActivity's override and its `status.b()` switch must change to match. It also builds the device-name extra from `VideoCastManager.A().i()`, which becomes `getInstance().getDeviceName()`. CastingOnDeviceActivity uses the same callback base and manager calls and needs the same treatment. Any other subclass or caller of these library types probably needs a look too, and the compiler should find most of them.

For tests, compiling is the main check. Beyond that, I want to confirm that when cast availability changes, the activity's `onCastAvailabilityChanged` hook runs exactly once, with no recursion. Rewind and fast-forward should still move 10000 from the current position. `setMediaInfo` should produce media with content type "application/x-mpegurl", stream type 1 and the given title. A status update with idle reason 1 should still call `refresh()`, and a null status should still return early without calling `onRemoteStatusUpdated`.